The API model classes (Episode, Program, CastMember, FreshEp, Resume, Channel) and UserPrefs do their null checks, equality comparisons and uninitialized-property errors through our own helper class, ErrorHelper. We want these classes to use the standard Kotlin runtime checks instead, with each class behaving as it does now. That way they rely on one well-known library rather than a separate in-house copy.

In Episode the constructor rejects a null video or still through ErrorHelper.checkNotNull, passing the parameter name. Every reference field in equals, which covers name, duration, video, still and intro, goes through ErrorHelper.areEqual, while the int fields are compared directly. The other model classes follow the same pattern. UserPrefs also calls ErrorHelper.throwUninitialized("p") when the preferences were never set. I will switch each call to its Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I will also swap the import and keep the parameter names as the same strings. I'm doing this instead of keeping ErrorHelper as a thin wrapper, because a wrapper would leave a second layer that everyone still has to maintain.

The key point is semantics. areEqual must still treat two nulls as equal, and a null compared with a non-null as unequal. That matters for intro and duration in Episode, since both may be null. The kind of exception thrown for a null video or still may differ from what ErrorHelper threw, so that still needs a look. Other callers of ErrorHelper probably exist in files not covered here and need the same treatment. Tests should check that a null video or still throws and names the parameter. They should also check that equals with null intro or duration on both sides returns true, and that equal episodes still produce equal hashes.